The post-download dialog code in DownloadTask.onPostExecute, and in the sibling download tasks, copies the incoming result into a throwaway local (result, bookResult) just to test it for null. That extra name adds noise and makes readers wonder whether the value is changed somewhere before the check. The method should test its parameter directly, with the "Failed!" and "Complete!" dialogs behaving exactly as they do today.

Right now, in DownloadTask.onPostExecute, case 0 assigns obj to a local named result, and the default branch assigns it to bookResult. Neither local is reassigned or used for anything except the null check that chooses between the failure dialog ("Failed!" / "Check your connection and try again.") and the success path. So each alias is a pure copy. I want to drop both and test obj directly. I considered giving the parameter a clearer name instead, but the alias-free form matches what I'm doing in AudioDownloadTask (dropping r9), the PracticeFragment-hosted DownloadTask (dropping result in favour of output) and DownloadTask2 (dropping v in favour of result). Keeping one pattern across these files matters more here than renaming.

There are no real edge cases, because obj is a method parameter that nothing reassigns before the checks. Replacing the alias with the parameter keeps the same semantics, and null versus non-null still picks the same branch. The builder setup, the view inflation, the button text, and the context casts to DownloadActivity and StudyFragment stay the same. The other task classes need the same rename in every switch branch, so I'll go over each case to make sure none still refers to a deleted local. A test should run onPostExecute with null and with a non-null object in both modes and check the title text and click listener that each one installs.